If you open the theory screen from the menu, press back, and then leave the app right away, you can come back to the wrong screen. The theory screen may reappear or be stacked over the menu. Coming back should show just the menu fragment, alone, as it did before leaving.

The menu test covers taps and launch counts, but nothing checks what happens when back is pressed and the activity is stopped before the fragment transaction or its animation has settled. The probable cause is work that is still pending and finishes after the pause or stop, or a back transaction that the fragment manager drops or replays when state is saved. That would leave the theory fragment alive next to the menu. I'll find the real cause in the navigation code. I'd rather make the back step finish cleanly, or be skipped cleanly, across the stop than have the screen guess which fragment to keep afterwards.

The test should tap button_theory and call onBackPressed directly, with no idle, so the transition is still in flight. Then it pauses and stops the controller, idles 500 ms, and starts and resumes it again. It should check two things: that the screen is a MenuFragment, and that the support fragment manager holds exactly one fragment. The count is the part that catches a stale theory fragment left behind.